On the venue detail screen, the toolbar's share action sometimes doesn't work. This happens after the tabs finish loading, when the tab being viewed is rebuilt in place. Its menu items stay hidden, so users can't share the venue link from that tab. Sharing should work from any tab once the tabs have loaded.

The venue detail pager's adapter overrides getItemPosition. It returns POSITION_NONE for some pages, so those fragments are destroyed and rebuilt in place, and POSITION_UNCHANGED otherwise. FragmentPagerAdapter's setPrimaryItem only changes menu visibility when the primary object differs from the one it already tracks. A newly instantiated fragment starts with its menu hidden. I suspect the rebuilt page ends up treated as the primary item without ever being made visible again. The result is that the share action never reaches the toolbar menu. I still need to check this against the support library source.

The narrowest fix is to override setPrimaryItem in the anonymous adapter. It calls super and then forces setMenuVisibility(true) on the object, which means importing ViewGroup. I prefer this to rewriting the POSITION_NONE logic or tracking fragments myself. Super still hides the previous primary, and making the current one visible again on every call is harmless.

The test should wait until the adapter count is 4 and then idle briefly. It then performs action_share through the toolbar menu. Finally it checks that the chooser's wrapped intent carries EXTRA_TEXT ending in "/venues/" plus the venue id.